The file thumbnail composables no longer build against the current Market design-system API. Three call patterns have changed. Icon painters are now obtained from the icon itself. The radial activity indicator style is now looked up on the stylesheet. The accessory style now exposes its tint through `colors` and no longer through `iconColor`. Folder icons, the uploading spinner and default mime-type icons should keep rendering as before on the new API.

`FileThumbnail` has three branches. A folder draws `MarketIcons.folder` through a free `painter(...)` call and tints it with `accessoryStyle(stylesheet).iconColor` for the enabled state. An uploading file shows `MarketRadialActivityIndicator` with a style from the top-level `radialActivityIndicatorStyle(stylesheet, SMALL)`. A failed thumbnail falls back to `DefaultFileThumbnailIcon`, which draws the mime-type icon and tints it the same way. The Market library now has a `painter()` extension on the icon, a `radialActivityIndicatorStyle(size)` extension on the stylesheet, and the accessory style's color field renamed to `colors`. The attachment preview code already uses `MarketIcons.playCircle.painter()`. So these are mechanical migrations: the new call sites go in place of the old ones, and I add no wrappers.

What the UI does must not change. The tint still resolves `colorFor(android.R.attr.state_enabled)` and converts with `toComposeColor()`. The indicator keeps `Size.SMALL` and its content description. Content descriptions and sizes stay the same. The imports probably need updating, because the painter import moves to the extension from `com.squareup.ui.market.graphics`. I should also check any other caller of the old helpers in this module. A screenshot or compose test should confirm that the folder, uploading and fallback states still render with the enabled accessory color.